When a photo is resized for upload in the photo, GIF and post editors, the compressed JPEG is copied out of memory twice: once to write tmp.jpg and again for the upload body. That doubles a full-image allocation on every resize. One copy should serve both, so the saved file and the uploaded bytes are the same array.

Right now mCroppedBitmap is compressed as JPEG at quality 80 into a ByteArrayOutputStream. Then stream.toByteArray() is called once to write tmp.jpg through the FileOutputStream, and called again to build the multipart RequestBody for "tmp_img". Each toByteArray() returns a fresh copy of the whole buffer, so every resize holds two full copies of the encoded image besides the stream's own buffer. On large photos that is wasteful memory churn. The comment above the file write already says the upload sends the resized bytes themselves, not the file. Taking one snapshot makes that plain: one array feeds both the file and the request.

I am taking the array once, right after compress, into a local and using it in both places. I am not reading tmp.jpg back from disk for the upload, because that would tie the upload to a file that the next resize overwrites. EditPostActivity and WriteGifActivity copy this pattern with their own bitmap variable names, so they get the same edit. A test should check that the bytes written to tmp.jpg and the bytes in the upload body are identical and match the compressed output.